On the thread-detail page, each comment appears only as a bare row with avatar, nickname, text and time. Its replies are not listed under it, and tapping a comment or a reply does nothing, so there is no way to answer someone from inside the thread. On a thread page, a comment should show its replies beneath it. Tapping the comment should open the reply sheet to answer its author, and tapping a reply should answer that reply. Anywhere outside a thread page, the current simple row should stay as it is.

Right now `CommentItem(comment: Comment)` draws a `Row` with the avatar, nickname, text and time. It receives only the `Comment`, so it has no `NavController`, no `ThreadDetailViewModel` and no thread id. Without those it cannot open the reply sheet and cannot look up replies. The fuller comment row already exists as `CommentsListPageKt.CommentItemView`. It needs the navigation wrapper, the view model, the comment, a primary tap action, a secondary action that takes an `Int`, the composer and a changed flag. `CommentItem` has none of these to pass.

The obvious fix is to give `CommentItem` more parameters. That would push the controller, view model and thread id through every caller, including any caller that isn't on a thread page. I'll use a composition local instead. A small `ThreadDetailPageInfo` holds the controller, view model and thread id. `ThreadDetailRoute` provides it around `FeedDetailPage`. `CommentItem` reads it. A `staticCompositionLocalOf` fits because the value is set once per page and does not change while the page is shown. Its default is `null`, and `null` keeps the existing row, so callers outside a thread page behave as they do today.

When the local is present, `CommentItem` wraps the controller with `o02.of` and calls `CommentItemView`. It builds `CommentPrimaryAction` and `CommentSecondaryAction` from the wrapper, the thread id and the comment, and passes the composer through `StandIns.wrap(currentComposer)`. It then returns early so the plain row is not drawn as well. The types `o02`, `lw0`, `nw0`, `bu3` and `ky` have unclear names. The actions have to be cast to `lw0<bu3>` and `nw0<in Int, bu3>`, and those casts are unchecked, so the function needs `@Suppress("UNCHECKED_CAST")`. The primary action navigates to `ThreadDetailSheet.route(threadId, comment.id, comment.user_id)`. Because the parent id is non-zero, that route opens the sheet at level 2, a reply under this comment addressed to its author. The secondary action gets an `Int`, probably identifying which reply was tapped, and I still need to check what it does with it.

There are a few edge cases. `ThreadDetailRoute` reads the thread id as `entry.arguments?.getInt("id") ?: 0`, so a missing argument gives 0. The primary action then sends the reply sheet to thread 0, which is worth watching for. The view model comes from the graph entry `thread_detail_nav_graph`, so the page and the reply sheet share it, and the comment list probably updates after a reply is posted. Passing 0 as the changed flag makes `CommentItemView` compare its arguments itself to decide whether to skip, which is acceptable for a list row.

This file is now described as holding only the thread-detail pieces, so some things move out. The two `AvatarImage` overloads go to their own file: one takes avatar/modifier/size, the other adds a border brush, width and background. The profile and activity pages still call them by the same signatures. `formatTime` also moves to its own file, and it will format with the device's default locale instead of `Locale.CHINA`. I'll update the header comment and add the imports for `staticCompositionLocalOf` and `ThreadDetailViewModel`. Any other call sites should still resolve, but that needs a look.

Tests should cover both paths. With no provider, `CommentItem` renders the plain row and does not navigate. With `LocalThreadDetail` provided, tapping a comment should navigate to `comment_page/<threadId>?level=2&parent_id=<commentId>&reply_user_id=<userId>`. A tap on a reply should be checked against whatever `CommentSecondaryAction` is meant to route to. I'd also check that `formatTime` still gives "yyyy-MM-dd HH:mm".